The API sometimes leaves an image's url out. When a model image has no url, hashing it or putting it in a set can fail, and an image read back from a parcel may not match a fresh one. Both should hash and compare equal without error.

The model screens pass `Model` and its `Image` entries through intents as parcelables. They probably also hash or compare images, for example in sets or when the list adapter diffs. An image whose url is missing is a real case from the API. My guess is that `Image`'s `hashCode` or `equals` calls straight into the url, so a null url breaks there. Its parcel code may also not carry a null through cleanly. I still need to look at the class to confirm which of these it is. The fix is to make equality and hashing null-tolerant and to make the parcel round trip keep the null.

One option is to turn a missing url into an empty string when reading. I would rather keep it null, so the parcelled copy stays true to what the API gave and equals a freshly built `new Image(null)`. That means writing and reading the url as a nullable string. The test in the model list tests should parcel an `Image(null)`, read it back through `CREATOR`, and put it in a `HashSet` together with a new `Image(null)`. It should then assert that the set holds exactly one element. That pins down three things at once: no crash while hashing, equal hashes, and equality after the round trip.